The shared handler that reacts when the current user's profile arrives is out of step with the rest of the app. It still posts the old discussion and feed-wall state types, reads user ids as plain fields, and writes new comments through an old notification storage path. The discussion screen's options menu, the feed-wall thread screen and the local comment cache need to get the same results through the types and storage they use today: the options event, the thread update and a stored comment. Without this, the discussion screen cannot hand its current-user check to this handler.

Today the consumer switches on a kind. Kind 0 compares the loaded user's id with the author's id using Intrinsics.areEqual, which also treats two null ids as equal, and posts DiscussionState.UserLoaded on AlreNorViewModel.newPostState. Kind 1 does the same comparison and posts BralaVoState.UserLoaded on BralaVoThreadViewModel.state. The default branch builds a CommentEntity from the position, the body's message, an empty string, the thread id, the user's id, the current time in epoch milliseconds, 1L and false, and inserts it through NotificationRepositoryImpl's notificationDao. All of these are stale names. The view models now expose AlreNorUIModel and BralaVoUIModel events. The thread view model's live data is threadLiveData. Comments belong in the bralaVo thread DAO as BralaVoCommentDB rows. UserDomainModel, and probably the domain body, are Kotlin classes whose properties Java reaches through getters.

I am keeping the consumer and pointing it at the current types rather than folding each branch back into a lambda in its view model. AlreNorViewModel's getCurrentUserAndRunOnMainThread now subscribes with this consumer as kind 0, so the consumer has to emit what that lambda emitted, a ShowOptions carrying the post id, the author and the is-me flag. I need to confirm that AlreNorUIModel.ShowOptions fits newPostState's ConsumableEvent type. Kind 1 becomes BralaVoUIModel.ThreadUpdate posted on threadLiveData. The default branch moves to repository.database.bralaVoThreadDao().insertComments. That method probably takes a list, so I wrap the single row in Collections.singletonList. The field order and values stay the same, and the timestamp is still taken when the user arrives.

The equality semantics must not drift. Switching from field access to getId() keeps areEqual, so null-to-null still counts as the same user. Elsewhere, the notifications import moves to notifications2, and I need to check that its repository exposes database publicly to Java. The DiscussionState reference has no import here, so I should check whether it resolves at all after the move. The StateConsumer sibling is being updated the same way, and AlreNorViewModel marks showMessageEvent @JvmField for Java access.

Tests should pin each branch down. Kind 0 should set newPostState to a ShowOptions with the given position and author, with a flag that is true for matching ids, false for differing ones and true when both ids are null. Kind 1 should set threadLiveData to the matching ThreadUpdate. The default branch should insert exactly one comment row with the position first, the body's message, an empty string, the thread id, the user's id, a current timestamp, 1L and false.